In the feedback photo picker, pressing any key, such as volume down, acts like back: the picker closes and the user loses their place. Only the back key should close the picker. Other keys should keep their normal behavior, so users can adjust volume while choosing a photo.

Right now the activity's onKeyDown sends every key through onBackPress, and its own comment says onBackPress always returns true. So a volume key, or any other key, is treated as a back press, and super.onKeyDown is never reached. The fix is to check that keyCode is KeyEvent.KEYCODE_BACK before calling onBackPress, so other keys fall through to super.onKeyDown. I'm keeping the existing onBackPress handling for back instead of moving it into a back-press callback. That keeps the change small and leaves the back path as it is. I also update the comment to match.

In FeedbackTest, I dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN event to the picker once the grid has loaded and assert that isFinishing is false. The existing flow then continues: the user picks a photo and taps add, which still finishes the picker. That covers both sides: a non-back key keeps the picker open, and the normal finish path still works.